The provider factories in app.di.providers, TokenClientFactory among them, depend on types with unclear short names: a_2 for the injected dependencies, e_2 for the factory interface and i_2.e for the null check on module results. Nobody reading or maintaining these classes can tell what contract they follow or what that call guarantees. They should be written against the standard javax.inject and Dagger internal types, so they read and behave like ordinary Dagger factories. Their public shape and behaviour should stay otherwise unchanged.

TokenClientFactory takes a ServiceModule and two dependency holders, one for UserSessionApiService and one for CacheManager. Both holders are typed as a_2. The class implements e_2<AbstractSearchPresenter>. The static provideTokenClient passes the result of ServiceModule.provideTokenClient through i_2.e. The shape matches a Dagger-generated factory: holders kept as fields, a static create, and a static provide method that guards against null. The imported names hide that shape. From its use, a_2 is the injectable provider type, e_2 the factory interface and i_2.e the check that a provides method did not return null.

I map those names straight onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the rest as it is: constructor, create, field names and the provide method's arguments. I don't wrap or adapt the old types, because that would keep the unclear names alive. This means switching the field types, the constructor and create parameters, the implemented interface and the check call. The sibling factories in the package follow the same pattern and need the same treatment: SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory. Callers that build these through create with a_2 instances, probably the component, still need a look so their types line up. Some class comments still mention a_2 fields and should be reworded.

One edge case needs care. checkNotNullFromProvides should fail the same way i_2.e does when the module returns null, and I believe it does, throwing a NullPointerException. A test should pin that down by stubbing ServiceModule to return null. A second test should check that get() returns exactly what provideTokenClient produced from the provider values.